The location DI wiring still speaks in terms of LocationHelper and LocationSettingsModule, but the location code has moved to LocationRepository and LocationCallbackFactory. The LocationSettings factory should take the repository and build through the new entry point so the graph compiles and stays consistent.

Right now LocationManagerFactory holds a Provider<LocationHelper>, and its static provide(LocationHelper) calls LocationSettingsModule.instance.provideLocationSettings and wraps the result in Preconditions.checkNotNullFromProvides. The component now builds a Provider<LocationRepository> through LocationHelperFactory and passes it into LocationManagerFactory.create. So this factory has to accept the repository type everywhere: the field, the constructor, create and provide. It also has to get its LocationSettings from LocationCallbackFactory.INSTANCE.createCallback. I'm swapping the types in place rather than adding an adapter from repository to helper, which would keep a dead type around. The field name helperProvider can stay as it is.

The null check stays. A null from createCallback should still throw rather than be injected, and the comment says so. The class doc needs to name the new source. The @Override get() should still pass helperProvider.get() to provide, but I still need to check that. A test should show that provide returns what createCallback returns and throws when it returns null. It should also show that, under the component's DoubleCheck, LocationSettings is created only once.